The constructor of RotatePdfPages takes parameters with meaningless names (i, str, list, z). This makes it easy to confuse rotation degrees, output name, page list and the restore flag at call sites. The parameters should have descriptive names matching the fields they fill.

Right now RotatePdfPages(int i, Context, Uri, String str, List<Integer> list, Continuation, boolean z) just copies each argument into its matching field. The fields are $rotationDegrees, $outputName, $pageNumbers and $restoreOriginal, but nothing in the signature says which argument goes where. The order is also unusual: the int comes first and the boolean comes after the continuation. A wrong argument at a call site would be hard to spot. I'll rename the parameters to rotationDegrees, outputName, pageNumbers and restoreOriginal so each one matches its field. I'll do the same for sibling lambdas like SplitPdf, EncryptPdf and SearchPdfText.

This is a pure rename. I won't reorder the parameters, even though a different order would read better, because that would change the signature and force every caller to be checked and edited. Keeping the types and order means callers and behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a test that checks the fields hold the values passed in would guard against a swap.